The WeChat login and register presenter, SelleVikPresenter, calls its RxJava chains and its subscription container through short, unclear method names such as K, h, y, b0 and b. The other presenters working with the same ApiRequestUtils observables use the ordinary RxJava operator names. This file should read and build like those presenters, with its bind-request helper properly typed. Every request should behave as it does today: the same API calls, the same success and error callbacks, and the same disposables registered with the presenter. That keeps the WeChat sign-in, bind and register screens maintainable and buildable.

Each flow in this presenter builds a chain on an ApiRequestUtils observable. loginWechat, the visitor-login flow, the bind flow, sendVerifyCode, queryRegisterStatus, verifyAccount, the SMS-code sender and registerWithCode all follow the same pattern. They subscribe with a success and an error handler and store the Disposable in presenter.getSubscriptions(); all but loginWechat run RxUtils.observableTransformer(), and some first apply a parser. The guide request follows the pattern but is never stored. The operators are called as K, h, y and b0, and the container method as b. I can't tell what those names are meant to be from the names themselves. The LoginPresenter callbacks and the new BindAccountModel, AddAccountModel and WeChatRegistPresenter call map, compose, flatMap, subscribe and add on the same kinds of objects. So this file probably doesn't resolve against the RxJava API the project builds with. At the least, it is the odd one out.

Matching each call to its role is mechanical once I read the arguments. K takes a value-to-value function such as JsonUtils::parseVisitorLogin or SelleVikPresenter::sendCommand, so it is map. h takes the transformer, so it is compose. y takes a function returning an ObservableSource, so it is flatMap. b0 takes two consumers, so it is subscribe. b on the subscriptions takes a Disposable, so it is add. I'm renaming these calls in place and not restructuring anything. Every chain keeps its order of steps, its handlers and its registration. For example, loginWechat still maps through sendCommand with no transformer, and the guide request still goes unregistered. I'll keep that gap in mind for a separate look, but I'm not changing it here.

One spot needs more than a rename. prepareBindRequest is declared to return a raw ObservableSource and to take a raw HashMap. Once the chain uses a real flatMap, a raw return type leaves the downstream element type unchecked. handleLoginToken(s) would then be fed from an unchecked conversion. So I'm typing the helper as taking HashMap<String, String> and returning ObservableSource<String>. That only holds if JsonUtils.handleVpnInfo really produces a HashMap<String, String> and ApiRequestUtils.getServiceBasicInfo() really produces an Observable<String>, and I still need to check both signatures. The helper keeps its throws Exception, which RxJava's Function interface allows. As its comment says, it still ignores the map and just requests the basic service info.

An alternative would be to leave the odd names and add a small adapter layer that forwards them. That would add indirection and hide the real operators. It would also diverge further from the neighbouring presenters, which already use the standard names directly. Using the standard RxJava names keeps this presenter consistent with LoginPresenter and the new models.

Beyond this file, I want whatever else calls these short names on observables or on the presenter's CompositeDisposable checked the same way. The related presenter and model classes should use presenter.getSubscriptions() consistently. The HashMap import and generic typing on the helper should compile cleanly without raw-type warnings creeping back.

A test should show that behaviour is unchanged. The project should build. For each public flow, a stubbed ApiRequestUtils emitting a value should reach the documented success callback. Emitting an error should reach the matching notify or onError method. For every flow except the guide request, one disposable should end up in presenter.getSubscriptions(). For the bind flow, the test should check that the String from getServiceBasicInfo is what handleLoginToken receives, whatever handleVpnInfo returned.